On the question screen, tapping the question's body before the question info has loaded crashes the app. A failed pull-to-refresh or pull-up also leaves the list's loading indicator spinning forever, and a failed pull-up leaves the page counter advanced, so later loads skip a page. A tap before the info arrives should do nothing. A failed pull should end the indicator and keep the page already shown.

The click listener on question_content casts arg0.getTag() to Boolean and unboxes it. The tag is only set by setLines, together with the content, so a tap that comes before the question info arrives unboxes a null tag and throws. The content field is also still null at that point. Checking content == null and returning early covers both, because the two are set together. That fits better than guarding only the tag, since toggling without content has nothing to show anyway.

In onPostExecute the loading dialog is always dismissed, but pull_refresh_list.onRefreshComplete is probably reached only through onRefresh on a code "1" result, so a failed result leaves the indicator running. On failure I call onRefreshComplete there. When downFlag is false, which is a pull-up, I decrement curPageNum, since it was probably raised before the request went out. I leave the null-result early return as it is and update the comment.

A test should hold back the info task, tap the body, then let the task run and check that the question text shows. It should also pull while offline and check that the list is not refreshing and that curPageNum is still 1.